The lesson exercise presenter no longer matches the code around it. The exercise contract's view and presenter interfaces have been reworked, and so have the exercise and local-progress data classes and the download task API. The presenter still overrides and calls the old method names, so it does not build against them. I want it brought in line so the module compiles again. Behaviour must stay exactly the same: loading, resuming at the saved index, marking the final exercise, writing the downloaded file, and saving progress and the best score.

Right now the presenter overrides loadExercises. That method shows loading and reads the saved LightLessonDetailDb. It converts the record to local data and takes currentIndex from getCurrentIndex. A saved index past the end of the list restarts at 0. Once exercises arrive, it calls view.showExercises(currentIndex, exercises). It also overrides getTotalDuration. The list builder marks the last exercise with setLast(true). The download listener creates the file from task.s(), a name whose meaning is unclear. On submit it writes setCurrentIndex and setTotalCount. For the last exercise it raises the best score through getBestScore and setBestScore.

The contract now declares different names. The view has setExerciseList(int index, List) in place of showExercises. The presenter interface declares getCandyReward and no longer getExerciseCount. LessonTestPresenter and LessonTestFragment show that loading is now triggered through subscribe, so the entry point here must be subscribe too. The data classes have renamed accessors as well: getExerciseIndex and getProgress, getScore and setScore, setFinished on the exercise, and getTargetFilePath on the download task. With @Override on the old names, the class stops compiling.

I could keep the old methods and add delegating wrappers, but the contract no longer declares them, so they would be dead code. Renaming in place keeps the presenter a direct implementation of the interface. Each call gets the same arguments and the same control flow, so nothing observable changes.

Some things need care so behaviour really does stay put. The reset of an out-of-range saved index to 0 must still apply to the value read from getExerciseIndex. setFinished(true) on the last exercise happens inside the existing isNotEmpty check, so an empty list still marks nothing. It is separate from data.setFinished(true) on the saved record, even though the names now match. The best score must still only rise, with a strict less-than against getScore. setProgress receives exercises.size(), so the value saved is still the list size.

Some things need a look but not a change here. getCandyReward returns totalDuration. The result of localData.getProgress() is discarded, just as getTotalCount's was. Subclasses, the fragment or activity implementing the view, and any caller of loadExercises or getTotalDuration probably need the same renames. A test should check three things. First, that subscribe with a saved index at or past the list size calls setExerciseList with 0. Second, that a valid saved index passes through unchanged. Third, that submitting the last exercise saves an index equal to the list size and a finished flag, and updates the score only when the new score is higher.